The test for tapping the playing video in the list player does not reproduce what happens on resume, when the layout is set for the current orientation and the controls start hidden. Its starting state should match a real resume, and it should check that the bottom bar is hidden before the tap makes it visible.

Right now aTapOnThePlayingVideoShowsItsControlsAndPausePauses gets a started player and finds the PlayerView from the surface view's parents. It clicks videoContainer and asserts that bottomBar becomes VISIBLE. It never establishes the state the controls are in before the tap. So the visibility assertion might pass only because the bar was already visible, and then the tap proves nothing. On a real resume, the handling of message 2005 probably applies the layout for the current orientation and hides the controls. The test skips that step.

I'll make the test call fragment.setPlayerOrientation with the orientation taken from the fragment's current resource configuration, which copies what resume does. Then I'll assert that bottomBar is GONE before the click. Calling that method directly keeps the test small, compared with sending the 2005 message through the handler. The rest of the test still clicks playButton, so pausing stays covered. Other tests may need the same setup, and that needs a look.